The binding classes' inflate helpers call DataBindingUtil.g() and ViewDataBinding.D(...). These names don't say what they do, and the doc comments repeat them. Readers can't tell what the default component is or what the inflate step does. The calls and their comments should use descriptive names, with behavior unchanged.

In MemberDetailAuthDialogItemBinding, the three-argument inflate forwards to the deprecated four-argument overload, passing DataBindingUtil.g() as the component. That overload casts the result of ViewDataBinding.D(inflater, R.layout.member_detail_auth_dialog_item, root, attachToRoot, component). Judging by how they are used, g() returns the default binding component and D is the internal inflate routine. I'll call them getDefaultComponent() and inflateInternal and update the Javadoc that names g() to match. I'm renaming the members rather than adding wrapper aliases, because wrappers would keep the opaque names around.

The same pattern appears in the other binding classes, such as DialogFriendshipLevelBinding, DialogGravityLevelItemBinding and LiveViewInputEditCpBinding. They all have to switch together, and the declarations in DataBindingUtil and ViewDataBinding have to be renamed too. Any remaining callers of g() or D probably still need a search. The arguments, the layout ID and the cast stay as they are. A test should check that inflate still returns a binding of this type for the layout and that the three-argument form passes the default component.